Book PDF downloads in the Book fragment go out over plain HTTP to both the primary and the mirror server. The app should fetch them over HTTPS, in line with the rest of the app's endpoints. Otherwise book downloads may fail on newer Android versions, or the files could be altered while they are in transit.

Right now, when the PDF for G.book_id is missing or corrupted, the Book fragment deletes the bad copy with FileDownloadHelper.deleteCorruptedFile. It then builds two URLs, one for the primary host and one for the mirror, and passes both to G.goDownloadBook. Both URLs use the http scheme. Android's default network policy on recent releases probably blocks cleartext requests, and the rest of the app is moving its endpoints to https too. Keeping plain http here would leave this download path as the odd one out.

The fix is to change the scheme on both URLs. The host, path and the file name built from book_id stay the same, and so does the primary-then-mirror fallback. I won't change goDownloadBook itself, because the other download screens pass it their own URLs. Both servers still need a check that they serve valid certificates, or the mirror fallback won't help. A test should confirm that both URLs given to goDownloadBook start with https and still end in the book_id plus ".pdf".